The layout-image picker grid is empty. Its adapter reports zero items and returns no views, so users cannot see or choose any of the layout images' drawers. Each image should appear as a square thumbnail tile that behaves like the other image grids in the app.

Today LayoutImageAdapter is a bare BaseAdapter stub. getCount returns 0, getItem returns null and getView returns null, so any grid bound to it shows nothing. The pattern, pattern-type and layout adapters are getting real bodies at the same time. They share count, item and id handling plus two view helpers, a label row and a 70 dp square ImageView cell that reuses convertView when it is already an ImageView. It makes sense to move this adapter onto the same base instead of duplicating the BaseAdapter boilerplate yet again.

Unlike PatternAdapter, nothing needs fetching here. Each LayoutImage already carries a drawer Drawable, so getView only needs a cell with that drawable set. If a drawer is null the cell simply shows nothing. The constructor keeps its raw List parameter so callers don't change. A test should check that getCount matches the list size and that getView sets each item's drawable.